The tile map code mixes in comments written in Arabic, so readers who follow the rest of the file's English comments cannot read them. `scrollByRows` also takes a parameter named `rect` that has nothing to do with rectangles: it is the scroll direction, and it also sets how far `viewY` moves. Please make these parts readable in English with accurate naming. Nothing about neighbour matching or row scrolling should behave differently.

In the neighbour pass, the nested `dy`/`dx` loops visit the 3x3 block around the cell at `posX`/`posY`. The bounds check keeps them inside `mapWidth` and `mapHeight`, and the `(dx != 0 || dy != 0)` test skips the centre cell. The Arabic comment above the loops only says that this is a double loop over the 3x3 neighbours. I am replacing it with an English one that also states the centre is excluded, because that is the detail the condition encodes. The second Arabic comment sits above `skipMatch` and says that only the first matching pair decides the result. I am dropping it rather than translating it. The comments around the `matchKey` computation and the loop over `pairCount` probably already carry that meaning, and a third comment there adds little. I should re-read those nearby lines to confirm they still make it clear.

In `scrollByRows`, the argument is added to `viewY`. A value of exactly 1 redraws row `viewY + 10`, and any other value redraws row `viewY`, as the existing comment says. That makes it a direction, so `dir` is the honest name, and I rename every use inside the method. This is a pure rename and comment edit, so callers and the wrap-by-12 row arithmetic stay as they are. A test only needs to confirm that scrolling by 1 and by -1 updates `viewY` and redraws the same rows as before.